When an optional update is available, the prompt has no working "Not now" option, so the user cannot set it aside. Choosing "Not now" should dismiss the prompt for that particular build and update the shown status, while a newer build is still announced.

At the moment, UpdateChecker stores the fetched info in latestInfo and then calls publishUpdateStatus(). The optional update dialog now wires its dismiss button to the checker. That means the checker needs an entry point that records the user's choice and republishes the status. I'm storing the dismissed build as an int, latestInfo.latestBuild, under "aviso.build.dispensado" in the "boom.atualizacao" shared preferences, and after that I call publishUpdateStatus() again. Keying the dismissal on the build number, and not on a plain boolean, means a later build can still be offered. If latestInfo or its latestBuild is null, I return early because there is nothing to dismiss.

I also still need to confirm that publishUpdateStatus() actually reads that key and suppresses the optional notice only when the dismissed build equals the latest build, while a mandatory minimum is still enforced. A test should cover three things: dismissing build N hides the optional prompt, build N+1 shows it again, and dismissing with no info does nothing. I'm also importing the distribution state and the UpdateManager.installing flag here, and I'll probably use them in the status computation.